Several of the auth screen's coroutine effect classes use generic or misleading names. RememberFlagUpdate stores the online flag in a field called $rememberState, and its overridden methods take parameters named obj. Readers cannot tell which piece of UI state each effect writes. Rename the fields and parameters so they say what they hold. Behaviour must stay exactly as it is.

RememberFlagUpdate is a SuspendLambda that holds a MutableState and the AuthViewState. On each run it checks the result with throwOnFailure and then overwrites the state with uiState.isOnline. Because it overwrites instead of merging, a false value clears an earlier true. The field is called $rememberState, which is the same name the sibling effects use for entirely different flags. LoginStateUpdate uses it for the login-mode flag, and ResetFlagAndDismiss uses it for the go-home flag. Reading any of them means tracing the constructor call to find out what the state actually is.

I'll rename the field and the constructor parameter to $online and online. The create parameter becomes value and the invokeSuspend parameter becomes result. The siblings need the same treatment at the same time: $isLogin and $viewModel in LoginStateUpdate, $goHome and $toPassage in ResetFlagAndDismiss, the matching parameter names in LoginStartedEmitter and ShowToastEvent, and viewModel in MessageStateUpdater. I'm keeping the class names so call sites don't change. The fields are public, so other references to $rememberState probably exist and still need a look. No logic changes. A test should confirm that the state still mirrors isOnline for both true and false, and that create still carries the same state and uiState into the new instance.